Several hand-written parcel readers for our domain models still get the nested types ParentalRatingData, CodecInfo, MyListInfo and Episode through each type's own `CREATOR`. Those nested types are moving to compiler-generated parcelling, where Kotlin code can no longer reach that companion. The build must keep compiling, and parcelling must behave exactly as before, including for assets passed between screens.

In this model, `createFromParcel` rebuilds a SupplementaryAsset field by field. The parentalRatingData list is read by size, then each entry goes through `ParentalRatingData.CREATOR`. `codecInfo` and `myListInfo` are read inline through their own `CREATOR`s. Once those types are annotated with @Parcelize, which is probably happening elsewhere in this change, the `CREATOR` field is generated as a JVM static. It no longer resolves as a Kotlin companion member, so these call sites stop compiling. The same pattern appears in Movie, Channel, Program, Show, Season and EpisodeMedia, and all of them have to move together. That includes the Channel comment that names the reader path.

Rather than hand-write companions back onto the converted types, I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It reaches the generated creator without undoing the conversion. Types that keep hand-written companions, such as Image, keep their `CREATOR` calls unchanged.

The read order and the size prefixes stay as they are. The writer side calls each nested `writeToParcel` inline, and generated read and write stay paired, so the byte stream remains consistent. Still, the generated writer for each converted type should be checked to make sure it has no leading null marker the outer code doesn't expect. A test should round-trip a SupplementaryAsset and its siblings through a Parcel. It should use a non-empty parentalRatingData list and non-default codecInfo and myListInfo, then assert equality, so that any misaligned read would show up as a mismatch.